The serialization code that writes glyphs, image brushes, linear gradient brushes and path brushes is out of step with the model classes it reads from. Glyph outlines, gradient geometry and stops, and image lifetime are now exposed under different types and members. The image brush also appears to receive the glyph's opacity where the brush's wrap/tiling mode belongs. This writer should compile against the current model and emit the same brush markup as before: same start and end points, same default two-colour stops, and the image still freed on every path. The image brush should carry the glyph's wrap mode.

Today the glyph loop reads a simple glyph with `SimpleGlyph.read(font.source)`. It then tells composite from simple glyphs by whether the first field is negative. The image-brush writer reads the glyph bytes, decodes a `PageBox` size and calls `BrushWriter.writeImageBrush` with `glyph.opacity`. It releases the image in a `finally`. For type 3 the brush writer casts to `GradientHandler` and uses `bounds` and `stops`. For type 4 it converts the node with `Strings.toShape`. Those names no longer fit the model. Simple glyph parsing now goes through `parse` on `font.data`. The image is given back with `recycle`. The gradient brush object is a `RectangleShape` with a `rectangle` and `points`. The path conversion is `Strings.toImageShape`. Other parts of the codebase are being renamed in the same pass (`callback` to `owner`, `data` to `content`), so this is probably one coordinated model update.

The approach is to follow the model rather than add adapters or keep the old names as aliases. A shim would leave two vocabularies for the same data. The `writeImageBrush` argument is the one real behaviour change. The slot after the viewport rectangle is probably the wrap or tile mode, so passing opacity there looks like a mistake. I use `glyph.wrapMode` instead, but I still need to check the parameter name in `BrushWriter` before relying on that.

The markup itself stays as it is. `MappingMode` stays Absolute and `SpreadMethod` stays Repeat. StartPoint is the rectangle's x/y and EndPoint is its right edge at the same y, so the gradient is still horizontal. When `points` is null, `strokeColor` goes at offset 0 and `fillColor` at offset 1. Otherwise each `ParagraphFormat` contributes its `alignment` as colour and its `indent` as offset. The image must still be recycled in the `finally` when decoding throws. I also need to confirm that `SimpleGlyph.parse` leaves the source positioned where the composite check and the instruction-byte reading expect it.

Tests should cover these cases. A linear gradient with no stops and one with explicit stops should each give the expected points and offsets. An image brush should carry the glyph's wrap mode and release the image even when `ImageFormats.decodeImageBytes` fails. A font should mix simple and composite glyphs, so the negative-field branch is still chosen correctly after parsing.